The last-seen-feed card in chat is wired to helpers that no longer match the rest of the project. It obtains its chat view model through an opaque provider helper called `s8a`. It calls the view model's share and user-id members under names that differ from the view model's current API. It also reads a colour through an unclear `ContextCompat.b` call. The card should compile against the standard AndroidX APIs and the current chat view model. Sending and click reporting should behave exactly as before.

Right now the card builds its ChatViewModel with `s8a(ActivityUtils.getActivity(context)!!).a(...)`. It paints its rounded background with a colour read through `ContextCompat.b`. The send button calls `viewModel?.shareFeed(feedData)`. The click report tags the event with `viewModel?.userId`. Other views and activities in the project are moving to the plain `androidx.lifecycle.ViewModelProvider`, so this card should move too. I'll use `ViewModelProvider(...).get(ChatViewModel::class.java)` on the activity, so the card still shares the activity-scoped model with the rest of the chat screen. For the colour I'll use `ContextCompat.getColor`.

ViewModelProvider needs a ViewModelStoreOwner. `ActivityUtils.getActivity` probably returns a plain Activity, so I'll cast the result to FragmentActivity. The cast also takes over from the `!!`. A null or non-fragment activity still throws during construction, which fits the existing comment. I'll import FragmentActivity and ViewModelProvider and drop the `s8a` import.

The view model's members go by the names `sendFeedMessage` and `getUserId()`, so I'll call those. I haven't checked their definitions. I still need to confirm that `sendFeedMessage` accepts a null feedData the way the old call was used before setData runs. I also need to confirm that `getUserId()` can return null, since the `?: ""` fallback depends on that. Everything else on click stays as it is: the card hides, HideLastSeeEvent is posted, and the click is reported.

A test should check three things: that tapping send calls the view model's send method with the current feed, that the card hides and posts HideLastSeeEvent, and that the stat event carries sourceId 385 with the user id as its tag.